On the vehicle form, the "Make and model" field's label should take the brand colour while the field has focus and show a different colour while it does not. No test checks this today, so a regression in how the field reports its focus to its label would go unnoticed. The model-name and apartment fields should handle focus the same way as the app's other labelled fields, and the add-vehicle flow test should confirm that the label is not brand-coloured at first and becomes brand-coloured once the field is focused.

Right now ModelNameField and ApartmentField each keep a remembered `focused` MutableState. They update it inline with `onFocusChanged { focused.value = it.isFocused }`, and LabeledFieldComposable reads that state to style the label. This is a one-off copy of work the shared handler already does. The app has a `DispatchLambda` with a focus kind, 4, which keeps a field's focus in a state and then passes it on to a callback. Its exact behaviour probably needs a quick check before I rely on it. The numeric kind is unclear as a name, but it is the convention these lambdas use.

I'll build a small private factory that creates `DispatchLambda(4, no-op callback, focused)` and returns a plain `(FocusState) -> Unit` that forwards to it. Both fields pass it to `onFocusChanged` inside `remember`, so the modifier gets the same lambda on every recomposition instead of a new one each time. The callback is a no-op because these two fields have nothing else to do when focus changes. I could keep the inline lambda and only add the test, but that would leave two focus paths that can drift apart.

The test has to read the colour the label text is actually drawn in. The test class already has a bold-checking helper that walks the view tree to the Compose root and pulls a TextLayoutResult. I'll add a similar helper beside it that returns the whole TextStyle. It must search the unmerged semantics tree and pick the node that has both the matching text and GetTextLayoutResult. Otherwise it could land on the text field node, which probably also carries the label text but doesn't draw it.

In the add-vehicle flow, once "Make and model" appears, I'll assert that the colour is not AppColors.primary. I won't pin the exact unfocused colour, because the theme decides it. Then I'll focus the field and wait until the colour equals AppColors.primary. I wait instead of asserting straight away because the label colour may animate or settle over a few frames. Typing "Honda Civic" and the rotation steps that follow stay as they are.